The runnable's cases 11 and 12 read static fields named `defaultRequestCode` from GuideActivity and EKEnableKeyboardHintActivity. The values they hold are default guide values, not request codes, so the names mislead anyone reading them. Give these fields names that match their meaning, and keep the runnable's behaviour the same.

In cases 11 and 12, KeyedTaskRunnable reads a static int from the target activity into a local and then casts `this.target` to that activity. Per the comment, nothing happens once the activity is finishing, and only a dialog that is currently showing gets dismissed. Both activities expose this int as `defaultRequestCode`. The fields are being renamed because that name hides their purpose. In GuideActivity it becomes a constant-style `DEFAULT_GUIDE_TYPE`. In EKEnableKeyboardHintActivity it becomes `defaultGuideValue`, which is probably still a mutable field, so it keeps camel case.

The callers here only need the new names. The value read into `guideRequestCode` and `keyboardHintRequestCode` and the finishing and dialog logic stay as they are. I could also rename those locals, but I'll keep this to the field rename. The declarations in both activities, and any other readers of the old names, still need a look so everything compiles. A test should check that cases 11 and 12 still leave a finishing activity alone and dismiss only a dialog that is showing.